The rule analysis in DroolsFactory, which lists the rules of a knowledge base by package or by package and rule name along with each rule's source text, only works when the rule came from an in-memory byte-array resource. If a rule was loaded from any other kind of resource, such as a classpath or file resource, reading its content fails with a cast error, and the whole analysis breaks. The analysis should return the DRL content of every rule, whatever kind of resource it was loaded from.

Right now both analysisKieBaseByPackage and analysisKieBaseByPackageAndRule take a RuleImpl, get its Resource, cast it to ByteArrayResource and build a String from getBytes(). That cast is the fault. It holds only when the knowledge base was built from byte arrays. Rules that come from files or the classpath carry a different Resource implementation, and those throw ClassCastException. The read also uses the platform default charset, so non-ASCII rule text can probably come out garbled.

The general Resource interface already provides getReader(). I'll read through that with Spring's FileCopyUtils.copyToString, which drains the Reader and closes it. This removes the cast and the ByteArrayResource import, and it works for any resource type. Decoding becomes the resource's job, which is probably better than the default-charset String constructor, though I should check how each resource type picks its encoding.

getReader() and copyToString both throw IOException. These are private helpers, and callers don't expect a checked exception, so I'll put @SneakyThrows on both methods instead of wrapping each call in try/catch. I need to confirm that Lombok is available and that FileCopyUtils is imported. A rule with no resource would still fail, now with a null pointer instead of a cast error, so that case probably needs a look.

Separately, rule verification is hard-coded off when the bean definition creates kie bases. I'll pass kb.isVerifyRule() through to createKiebase so that configuration controls it.

Tests should build a kie base from a file or classpath DRL and from a byte array. For each, analysing by package and by package plus rule name should return the exact DRL text, including non-ASCII characters.